The transaction history detail screen for other TV services crashes when a saved transaction's parameter string has fewer fields than expected. Opening such a record should show whatever details are present rather than throwing, so users can still view older or shorter records.

The detail fragment splits a stored parameter string into paraList and reads fixed positions. Index 0 is the service code, 1 is the phone, 4 is the money source (nguonTien) and 8 is the customer code. Those values go straight into tvNguonTien and tvTransactoinId. If a record carries fewer than nine fields, reading paraList[8] (or [4]) throws ArrayIndexOutOfBoundsException and the screen dies. I expect some transaction types or older saved records simply store fewer segments.

I'll check the array length before each optional read. I only set the text views when a value exists, so their default text stays instead of being replaced by null. I'm leaving indices 0 and 1 as they are, since every record presumably has them. A catch-all try/catch would hide real errors and blank the whole view. A test should feed strings with five and with fewer fields, and check that the screen opens and fills in only the fields that exist.